The category list fragment, along with several sibling fragments, talks to the Android support library through unclear single-letter names. It extends a class called `m`, builds transactions of type `y`, and calls methods such as `l()`, `m()`, `j()`, `e_()`, `u()` and `v()`. Nobody can tell from reading it which lifecycle callbacks it overrides or what it asks the framework to do. This makes it risky to maintain and to build against the standard support library. These fragments should be written against the normal support-library Fragment API, with the same behaviour as today.

Today `CategoryListFragment` extends `m` and imports `m`, `n` and `y` from `android.support.v4.b`. Every interaction with the framework goes through short names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `u()` and `v()` to track foreground and background through the `state` field. It reads arguments with `j()`, resources with `m()`, the host with `l()` and its root view with `t()`. Dialogs are shown with `a(l().e(), TAG)` and closed with `b()`. The navigation bar goes in through `e_().a()`, then `a(id, fragment)` and `b()`. The logic is fine, but the names hide what it means, and the code only works against a library that exposes exactly those names.

The fix is a one-to-one translation to the public API, with no restructuring. `m` becomes `Fragment`, `y` becomes `FragmentTransaction` and `n` becomes `FragmentActivity`. The overrides become `onCreateView`, `onResume` and `onPause`. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `j()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, `t()` becomes `getView()` and `a(intent)` becomes `startActivity`. The nested navigation bar is added through `getChildFragmentManager().beginTransaction()`, then `add` and `commit`. That is right because the bar lives in `R.id.navigationBar` inside this fragment's own layout. Dialogs use `show(getActivity().getSupportFragmentManager(), TAG)` and `dismiss()`.

I could tidy things while I am here. I could swap `FragmentActivity.INPUT_METHOD_SERVICE` for `Context.INPUT_METHOD_SERVICE`, since `Context` is already imported. I could drop the stray bare `getActivity();` statement in `hideKeyboard`, or replace the deprecated `getResources().getColor(int)`. Both constants resolve to the same value and the other points are harmless. I would rather keep this a pure rename so any behaviour change is impossible to attribute to it, and leave cleanups for a separate pass.

Behaviour has to stay exactly where it is. `onResume` still replays a deferred result when `state` is 4, 5 or 6 and then fetches unconditionally, so only the newest loader survives. `onPause` still sets `state` to 3. `getArguments()` behaves the same as the old accessor, so a fragment built without the factory fails the same way it did before. The `CategoryAdapter` field initializer still calls `getActivity()` when the adapter is constructed, and that timing is unchanged.

The same translation is needed in the sibling fragments that share this pattern: `ActionPointSearchFragment`, `StatusSelectionFragment`, `LocalityPickerFragment`, and probably others. They all need their imports, transactions, resource calls and factory `setArguments` calls updated together. It is a mixed state otherwise, where some classes use the support library names and others the short ones. I also need to confirm that `ProgressAlertDialog` and `SingleButtonAlertDialog` extend the support `DialogFragment`, so `show` and `dismiss` resolve. `NavigationBarFragment` must be a support `Fragment`, or the child transaction will not accept it.

A test should pin down four things. First, `newInstance` round-trips the `"DefaultCategory"` list into `onCreateView`. Second, the navigation bar ends up in the child fragment manager under `R.id.navigationBar`. Third, pausing sets state 3, and resuming after a deferred error shows the message and starts exactly one load. Fourth, the `"unauthorized"` button writes `isVerified` false and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `EXIT` extra. Beyond that, the whole module has to compile against the standard support library.